Opening the profile wipes out the user's available points. The profile picture status and the available points are saved under the same preference key, so storing one overwrites the other. Each value needs its own stored entry so neither is lost.

In Config, PROFILE_STATUS and KEY_AVAILABLE_POINTS are both "0", and the class comment even says so. The profile picture status is written under "0" in at least two places, MethodUtility and IxraRenProfileNew, each with a hard-coded "0" literal. UploadS3 reads the status back with "0" too. So whenever the profile loads and stores the status ("1", say), the stored points value is replaced by it. I could renumber the points key instead, but points are probably read in more places, and existing installs already keep points under "0". Moving the status to its own descriptive key, "profilepic_status", costs less, and a stale status left under "0" is harmless because the status is rewritten on every profile load.

Every literal "0" used for the status has to change, not only the constant. That means the two writers and the UploadS3 reader, which would otherwise silently read points. Other hard-coded "0" readers still need a search. I also want to fix the Config comment so it no longer describes the collision. A test should store 75 as the points, open the profile for a user who has a picture, and then check that PROFILE_STATUS holds "1" while KEY_AVAILABLE_POINTS still holds "75".